The helpers that convert between an int and a four-byte big-endian array are hard to read because their local variables have opaque names like abyte4, i3, i2 and abyte0, which say nothing about what they hold. I want these locals renamed so the code reads plainly, making it easier to review and maintain. Results must stay exactly the same for every input, since other code depends on these conversions.

byteToInt4 masks each of the first four bytes with 0xff, shifts them into place from least to most significant, stores them in an int array, adds 256 to any entry that comes out negative, and sums the entries. intToByte4 does the reverse, masking and shifting the int into a four-element byte array with the most significant byte at index 0. The logic is fine to follow, but names like abyte4, i3, i2 and abyte0 hide what each thing is. I'll rename them to parts, value, i and bytes. I'm keeping this a pure rename rather than rewriting the methods with direct shifts and ORs, because that would make it harder to confirm that nothing changed. The negative-entry branch in byteToInt4 can trigger on the top byte when it is 0x80 or higher, so it deserves its own look later. Keeping the logic untouched here keeps this change easy to review.

These are method-local names, so callers and signatures stay the same and nothing else needs to change. A test should confirm the existing behaviour: intToByte4(0x01020304) yields {1, 2, 3, 4}, byteToInt4 on {1, 2, 3, 4} yields 0x01020304, and round-tripping values whose top byte is below 0x80 returns the original. It should also check that bytes beyond the first four are ignored.